In SafeClearViewModel, the checkbox-handling code and onCategoryChecked call the TrashCategory value `tcc`. The abbreviation is cryptic: a reader has to look up the cast to learn that it is a trash category. It also makes this code harder to read next to the nearby `info` and `info2` TrashInfo values. The wanted outcome is that the category is named plainly wherever it appears in this path, so the code reads clearly. Behaviour, logging output and the public call sites must stay exactly the same.

The check handler branches on the element's tree level. At level 0 it casts the element's own data to TrashCategory, calls describe and onCategoryChecked, and logs the category's desc. At level 1 it takes the category from the parent and the TrashInfo from the element, then calls scanPresenter.onChildCheckedChanged with a null third argument. At level 2 it takes the category from the grandparent and passes the parent's TrashInfo as the third argument. In every branch the local holding the category is `tcc`. onCategoryChecked uses the same name for its parameter, which it passes to clearer.onCheckedChanged before calling checkCallback.refresh.

I want to rename each `tcc` to `category`. It says what the value is and matches the TrashCategory type without stuttering. I thought about a broader cleanup, such as renaming `parent1`, `parent3` and `info2` or merging the repeated cast logic. That would mix a pure naming change with restructuring, so I am keeping this to the one identifier. The comment in onCategoryChecked about listeners being told only after the helper applies the change stays where it is, and so does the order of the calls it describes.

The parameter rename could only matter to a Kotlin caller that passes the argument by name, as `tcc =`. Those call sites still need a quick search across the project before I finish. Positional callers and Java callers are unaffected. No local named `category` exists in these blocks, so nothing gets shadowed. No new test is needed. Existing tests of the check callbacks should pass unchanged, and the log messages should read the same as before.